The application class is named `Tweetcaster`, which is easy to confuse with the product name and with other classes like `BackToTweetcasterService`. Rename it so its role as the Android Application subclass is obvious, and update every caller of its static `getApplication()` accessor so the project still builds.

In this cache class the constructor reaches the app-wide context through `Tweetcaster.getApplication()`. It only uses it to get the `ActivityManager` and read `getMemoryClass()`. That memory class then sizes the in-memory `LruCache` at one eighth of the memory class, counted in KB. Nothing about the lookup is wrong. The class name just does not say that it is the Application. So I am renaming the class to `TweetCasterApplication` rather than adding a wrapper or a second accessor, since two ways to reach the same singleton would only spread the confusion.

The change here is mechanical: swap the import and the single call site, and leave the cache sizing exactly as it is. The same swap has to happen in every file that imports or calls the old name. That includes both `AdInterstitialHelper` variants, `LocationHelper`, `BackToTweetcasterService` and `NotificationManagerHelper`. The manifest's application entry probably needs updating too, which I still have to check. A test only needs to confirm the project compiles and that `ImageCache` still builds its memory cache from the memory class.